Paging in the orders list can get stuck. When the next page is requested while offline, or the server answers with an error, later scrolling never asks for that page again, so the list stays at its first page until the screen is reopened. If a new sort is chosen while a next page is still loading, the late page from the old order can end up mixed into the new list. And when the server refuses a request, for example over an expired token, the loading spinner can stay up. Merchants should be able to recover just by scrolling again.

Today OrdersFragment keeps an isLoading flag that is set while a next-page request is in flight, so that scrolling does not ask for the same page twice. The only place that clears it is updateData, and only for pages after the first. Nothing clears it when the request never goes out because there is no network, or when it comes back as a failure. After either of those, scrolling to the bottom does nothing for the rest of the screen's life. That is the core of the stuck paging.

The fix belongs in the fragment. isLoading should be cleared in updateData whatever the page index, and also on every path where a page could not be loaded: the offline branch that only shows the check_internet toast, and the failure callback. I am pulling in retrofit2's HttpException, probably so that a refused, non-successful answer is handled like a failure: show try_again, hide rltv_progressBar, clear the flag. It should not be treated as data. I would rather reset the flag on each outcome than drop the in-flight guard, because without the guard duplicate page requests come back.

The sort race needs the most care. If a next page for the old sort is in flight when the merchant picks low_high, its answer can arrive after the sort has reset to page one. It must not be appended to, or replace, the freshly sorted first page. Exactly how the fragment tells a stale answer from a current one still needs a look. In any case the visible result is what a test should lock down.

While I am in the adapter, I also want rows with an unparsable created_at or an empty product list to clear dateTime and itemNames, not leave them unset. Otherwise a recycled view can show text from another order. That matters more once pages are reloaded and re-sorted.

For tests, I want three cases in OrdersTest. First, the sort race. Holding the monitor returned by CanteenServer.ensureRunning() probably keeps the stub server from answering, so I scroll to position 4 and choose low_high inside that block. Then I wait for the answers, run exactly one main-looper task, and assert the adapter still has 5 items. The first amount should become SAR 02.75, and a further scroll should reach 7 items. Second, retry after failure. With the active network set to null, a scroll should toast check_internet. With the network restored and the hid set to M-101, the stub presumably fails and the toast should be try_again. With M-102, scrolling away and back should load to 7 items, which proves the page is asked for again each time. Scrolling to 0 between attempts makes sure the scroll listener sees a fresh move to the bottom.

Third, the refusal. Starting NavigationActivity with the token "expired" and opening the order tab should end with the progress bar GONE and a try_again toast. The ShadowToast, Looper, ConnectivityManager and NetworkInfo imports are needed for these checks. I will lean on the existing waitFor and idle helpers rather than fixed waits.